The character menu misbehaves in three ways. The character preview texture never shows up, even though it is created. After the window is resized, the preview texture and the preview are positioned from stale x/y coordinates, so they drift away from the panels. Re-setting an item slot piles up input listeners on the same item, so one click fires several handlers. The left item column also sits too close to the panel's left edge. The menu should draw, lay out and respond correctly after repeated updates and resizes.

In the constructor, gameMenuCharacterPreviewTexture is created but never added to the stage, while gameMenuCharacterPreview right after it is added. An actor that is not on the stage never draws, so the texture is invisible. I'll add it to the stage just before the preview. That order puts the texture underneath the preview in draw order, which is probably what we want.

In updatePositionResize, the panels are placed directly from Gdx.graphics.getWidth()-xOffset and getHeight()-yOffset. The preview texture and preview, though, use the fields x and y, which this method never updates. After a resize those two actors keep using old coordinates. I'll recompute x and y from the same expressions at the top of the method, so every element shares one anchor. I'm keeping the repeated inline expressions in the panel calls as they are, to keep the change small. While I'm here I'll shift the left item table's x offset from +50 to +75 so the column sits further in.

For the item listener, the method builds a new InputListener l, adds it to gameMenuCharacterItem and stores it in gameMenuCharacterItemInputListenerMap. Each later call adds yet another listener and only overwrites the map entry, so the old listener stays attached. Before adding the new one, I'll look up the previous listener in the map and remove it from the item, handling the case where there is none. A test should check that the item has exactly one such listener after two calls. It should also check that the preview actors follow the new window size after a resize.